Tapping a topic's actions area in the space feed does nothing. A tap there should like the topic, or take back the like if it is already liked, so users can like topics straight from the feed without opening them.

In the topic branch of the feed adapter's bind, the likes count opens the topic through onTopicClicked and the row root passes the whole item to onItemClicked. Nothing is wired to binding.topicActions, so taps there are lost. The pin handling keeps a local copy that togglePin flips and that is reset from topicItem.isPinned on every bind. I want the like state to behave the same way. I hold it in a Ref.BooleanRef seeded from topicItem.isLiked and share it between a PinClickListener and a PinButtonCallback bound to topicHolder. Then a second tap before a fresh bind asks for the opposite of what the first tap asked. The ThreadViewHolder's like, flag and checkmark paths are also being changed to request the negated state, so this should match that convention. I still need to check that PinClickListener passes true for the like action the way I expect.

A test should tap topicActions on the "Welcome" row. It should then wait until u-alice is in the topic's likes and the row reads "1 like". That confirms the like is both stored and shown after rebinding.